The test harness's cover-menu helper can hang forever: if pressing down never brings the menu cursor to the requested item, the whole test run stalls instead of failing. It should give up after a bounded number of presses. The harness also duplicates numeric key codes that the MIDP Canvas API already defines.

Right now choose(item) loops on press(DOWN) until num("coverMenuIndex") equals item, with no limit. If the item is out of range, or the menu stops responding, or DOWN doesn't move the cursor as expected, the loop never ends and the build just hangs. I'll cap it at 7 presses, which probably covers one full pass through the cover menu; MenuScreensTest does see index 6 after pressing UP. Then I press SELECT regardless, so a caller that asked for something unreachable selects whatever is current. The test's own assertions should catch that rather than the run freezing. A timeout on the JUnit test would also stop the hang, but it would hide where the hang came from and leave the loop itself open-ended.

While I'm in the harness, KEY_NUM2 and KEY_NUM8 just mirror Canvas.KEY_NUM2 and KEY_NUM8. I'll drop them and have MenuScreensTest use the Canvas constants, which means importing javax.microedition.lcdui.Canvas there. STAR stays.